The library URL handling misbehaves whenever the number of configured library URLs differs from two. The lookup for the default URL, both when checking whether it is present and when recording or updating the selected position, can miss entries or crash with an index error. A stored selected position that no longer fits the URL list can also crash. URL selection should work for any number of configured URLs.

The webURL setting comes back from conf.getSetting as a two-dimensional array, and every loop reads webURL[0][i]. So the URLs themselves sit in the first row, and i should run over that row's length. Instead the loops stop at webURL.length, which is the number of rows. With more URLs than rows, the default URL may never be found, so it looks absent or no position gets recorded. With fewer URLs than rows, webURL[0][i] runs past the end of the row. The three places that search for defaultURL all share this mistake: the existence check, the code that sets webURLSelectedPosition, and the one that calls updateSelectedURL. I'll bound each of them by webURL[0].length.

Separately, when the map of url and tag is built, selectedPosition is only checked against -1. A saved position can point past the end of webUrl or webUrlTag, for example after URLs were removed, so I'll also require it to be below both lengths and otherwise use the existing else branch. An empty webURL array would still fail when webURL[0] is read. That probably needs a look at what getSetting returns when nothing is stored. Tests should cover finding a default URL at the last index of a list longer than two, and a stale position that falls back.